In QQListAdapter, isQQClientAvailable uses terse local names such as pinfos and pn. They make the package scan harder to read than it needs to be. The loop should use descriptive names so the check reads clearly. Its behavior must stay exactly the same.

Right now isQQClientAvailable takes the PackageManager from the context, calls getInstalledPackages(0), and walks the list by index if it is non-null. It returns true when a package name equals "com.tencent.qqlite", "com.tencent.mobileqq" or "com.tencent.tim", ignoring case. The logic is fine. The cost is readability: pinfos and pn are abbreviations a reader has to decode. Renaming them to packageInfos and packageName fits the PackageInfo type and the field being read.

This is a pure rename of two locals inside one method, so nothing outside the method refers to them. I keep the null check, the indexed loop, the three comparisons and the return paths as they are. I could switch to an enhanced for loop or a set lookup, but that goes past a naming cleanup and adds risk for no gain. Any test should simply confirm the method still returns true only when one of those three packages is installed.